The scroll listener in the discover fragment's view model uses meaningless parameter names (i, i1, i2), and the view it fetches for the end-of-list check is called firstItem even though it is the last child. It reads as if it checked the top of the list. Rename these so the load-more logic says what it does, without changing any behaviour.

Right now onScroll receives its three ints as i, i1 and i2. A trailing comment maps them to firstVisibleItem, visibleItemCount and totalItemCount. The first branch checks i == 0 and looks at the top of child 0. The second checks (i + i1) == i2 and fetches the child at getChildCount() - 1. It then compares that child's getBottom() against the listView's height before deciding whether to load more from currPageBean. The catch is that this last child is also stored in a local named firstItem, the same name the first branch uses for the actual first child. Someone reading quickly could easily mix up the two checks. The comment mapping the parameters is a sign the names should carry that meaning themselves.

I'll rename the parameters to match the comment and drop the comment, then call the second view lastItem. I'm deliberately not changing the logic. The equality against getHeight() and the currPageBean checks stay as they are, because this is purely a readability pass, like the similar renames elsewhere (isGuide, elapsed, resId). Since nothing else changes, a test only needs to confirm that load-more still fires when the last row's bottom matches the list height, and stays quiet otherwise.